The test sources carry clutter that triggers compiler and IDE warnings: an import that nothing uses, a redundant cast around a system-service lookup, and a roundabout view lookup in the details-dialog test. I want them cleaned up without changing what the tests check.

In AppTest the WiFiScan import is unused, so I'll drop it. The details test currently reaches the message view indirectly. It takes the dialog's android.R.id.content view and hands it to the text helper to find R.id.about_msg. AlertDialog.findViewById already searches the dialog's whole window hierarchy, so I can look up about_msg on the dialog directly and cast it to TextView. That reads more plainly and relies on one less helper. If the view were missing, the lookup would return null and the test would fail on it either way, so nothing gets weaker. The text helper is probably still used by other tests, so I'll check before touching it.

In Launch, getSystemService(WifiManager.class) is generic and already returns a WifiManager, so the explicit cast before shadowOf is redundant and can go. The assertions stay as they are. The dialog title must equal the SSID "home", and the about_msg text must equal the ScanResult's toString().